The episode download feature has only one test: a single happy-path case that downloads an episode, checks its length and SHA-256, then removes it. The rest of the feature has no coverage. Nothing checks that a download whose bytes don't match the published hash is refused and never reaches the player. Nothing checks that "Only on Wi-Fi" holds a download on mobile data and releases it on Wi-Fi, or that "Automatic downloads" fetches a newly synced episode. "Remove all downloads" clearing every file and row is untested, and so is playback from the phone with the backend down. I want all of these covered so regressions get caught.

Today the test class has one method. It signs ada in by driving a navigation action against AccountViewModel with an odd reflective signature. It fetches the track through LibrarySync, fakes 4 GiB of free space and a validated unmetered network, enqueues a download, starts EpisodeDownloadService by hand from the intent Robolectric recorded, then checks cache bytes and removal. The account is added in @BeforeClass, and all of the setup is inline, so a second test would have to copy everything.

I want five more scenarios, so the first job is to pull that setup into helpers. signedIn(email, wifi) adds the account, signs in through SignedInProbe rather than the navigation-action call, registers the StatFs stats, connects, and returns the manager. connect(wifi) sets the transport type and adds NOT_METERED only on Wi-Fi, so mobile data looks metered. That matters for the Wi-Fi-only case. track(id) and download(manager, track) wrap the fetch and the enqueue-run-wait sequence. Each test gets its own account, so no state carries over through the backend.

Isolation between tests is the harder part. Robolectric builds a fresh Application per test, but the session store, the EpisodeDownloadManager instance and media3's DownloadService helper map are process-wide. An @After step releases the manager through releaseAndReset, nulls SessionManager.sharedStore and EpisodeDownloadManager.instance, and calls DownloadService.clearDownloadManagerHelpers(). Without that, the next test would probably bind to a manager tied to the old Application. runService keeps the ServiceController in a field and reuses it, so a second start command, such as the second download in the remove-all test, reaches the same service instance, as it would on a device. The offline test shuts the backend down, so I fix method order by name and prefix it with z so it runs last. That is less awkward than restarting the backend for each test.

Each new test pins one behaviour. For the damaged download, backend.damageMedia corrupts the bytes. The state must be exactly DownloadInfo("failed", "This download is damaged. Download it again.", sizeBytes), the id must be absent from completedIds, and buildMediaItem must throw IOException so the player never gets those bytes. For Wi-Fi only, mobile data plus setMobileAllowed(false) must settle at "waiting_wifi" with zero cached bytes. I idle the main looper for a while before asserting, so a download that would have started is given the chance to. Switching to Wi-Fi must then complete it. For automatic downloads, I set the "auto_download" setting and sync once to baseline. Then I add an episode and sync again, and the new episode must download. For remove all, releaseAndReset returns true and leaves no files under downloadsDir, an empty downloadIndex and empty states. For offline play, buildMediaItem must give the custom cache key "local:$id". Reading through DataSourceFactory, the way the playback service does, must return bytes whose SHA-256 equals track.sha256.

Several pieces of production code probably need to exist or be exposed for this: SignedInProbe, Backend.damageMedia, the hash check in the download path with that exact message, a waiting_wifi state, auto-download on sync, releaseAndReset returning a Boolean, downloadsDir, completedIds, and a DataSourceFactory that can be built from the manager and session. I still need to check which of these already exist.

One edge case is the auto-download baseline. If the first sync didn't establish what counts as "new", the app might download the whole library. That wouldn't break this test, but it's worth confirming in the sync code.